The ServerUsersWalk run prints its task list one line per row ("task row: …"). It also prints one line per pay type saying whether its icon is "shown" or "missing". This fills the output with many near-identical lines that are hard to scan or compare between runs. Each of these views should print as a single summary line instead. A pay type whose icon is absent must still stand out.

Right now the walk prints as it goes. Once `rowOf(taskList, "连续登录")` finds the row, the loop over `taskList.getCount()` prints each row's `AppDriver.texts` on its own "task row:" line. On the charge screen, the loop over `icons` prints "pay type X: icon shown/missing" for every cell. The fuller walk output ends up dominated by this per-item noise. The other walk code (AppStart) is also losing its defensive branches, probably for the same reason.

I will collect the row texts into a `List<List<String>>` and print "task rows: " once with the whole list. For icons, I gather each `charge_cell_title` text into a list. I add " (missing)" only when the `ImageView` drawable is null, then print "pay types with their icons: " once. The normal case of every icon being present then reads as a clean list of names, and a missing one still carries a visible marker. The earlier `waitFor` already requires every drawable to be non-null before the loop, so the marker should rarely appear, but I keep it in case that changes. I considered joining the texts into a string by hand, but `List.toString` is enough for a debugging walk. The row tapping and dialog flow stay as they are. A check should confirm each section now prints exactly one line and still lists every row and pay type.